The view models that build `ScreenMetadata` label their arguments inconsistently: `instanceId`/`name`/`origin`, `id`/`name`/`type`, `screenName`/`root`, `instance`/`window`/`screen`, and others. These labels probably don't all match the constructor's real parameter names, which can break compilation. Every view model with metrics should build its metadata the same way, without depending on those names, so the build stays sound.

Each `metadata` getter passes three values to `ScreenMetadata`: the instance id, the last segment of `path` after splitting on ".", and the first segment. In this chat view model there are five copies of the pattern, labelled `instanceId`, `name` and `origin`. Elsewhere the same three slots get a different label in nearly every file. The labels are probably drifting out of sync with the constructor. Named arguments fail to compile as soon as a label doesn't match, so one rename breaks many unrelated screens. Dropping the labels and passing the three values in order removes that dependency. The other option is to correct every label to the constructor's current names. That would leave the same fragility in place the next time a parameter is renamed.

The risk with positional arguments is order. I need to confirm the constructor really takes the instance id first, then the screen name (last segment), then the origin (first segment). In the onboarding view model the locals `window` and `screen` need a look to make sure they land in the intended slots. The remaining view models need the same treatment. A test should build metadata for a dotted path and check that the id, the last segment and the first segment each end up in the right field.